MainActivity does not build. Its imports point at action classes in a bare `home` package that the project does not have. On older Android versions, the object it runs before `super.onCreate` has no usable type or method. Nothing hides the lock screen after the user authenticates. The wanted outcome is an activity that compiles and starts. The three drawer tool rows (share, copy invite, open in browser) should work, the fingerprint lock row should toggle, and a successful fingerprint check should reveal the page. The app should be launchable and testable under Robolectric.

Today MainActivity imports `home.ActivityAction` and `home.StubAction`. Every other handler it uses comes from `app.home`: `AuthResultHandler`, `BackNavigationHandler`, `ChromeClient`, `SiteOpenAction` and the rest. The two odd imports are one reason the file fails to compile. The code uses them in two ways. The indexed action is built with index 3 to feed the `b_2` preferences holder in the constructor, and with indexes 0, 1 and 2 for the share, copy and open-in-browser rows. The stub is a placeholder passed to `addMenuEntry` for the fingerprint row, and `setOnClickListener` replaces it later with `LockToggleClickListener`.

My fix is to point these references at real classes in `app.home`, which sits beside the other handlers. They are `NavigationAction` for the indexed dispatcher and `ValueSupplier` for the placeholder. I keep the index scheme exactly as the comments describe: 3 for prefs and 0 through 2 for the rows. That way each row still dispatches the same way it is meant to. I could instead write inline lambdas for each row. That would scatter the behaviour and break the single indexed dispatcher that the prefs holder also depends on, so I prefer to keep one class.

In `onCreate`, API 31 and up constructs `a0.d_2`, and anything older constructs `a0.e_2(0, this)`. One of the two then has `u()` called on it before `super.onCreate`. The older branch is the broken one. I replace it with a compat wrapper that takes the same `(0, this)` arguments, and I give the call a name that says what it does: `applySplashTheme()`. The `d_2` branch must answer to that same method, because both sides of the conditional share one call. I still need to check that `a0.d_2` declares it.

The lock screen can be shown but never hidden again. `showLockScreen` exists, but the authentication path probably expects the activity to offer a way back out. I add a public `unlock()` that sets `lockView` to `GONE`. It does nothing when `lockView` is null, which covers the case where the lock was never built because the preference is off. I hide the view rather than remove it, so `showLockScreen` can reuse it.

`BackNavigationHandler` is also registered for pull-to-refresh. It has to implement the refresh callback and the "can child scroll up" check. The refresh should behave like the refresh button, through `reloadOrLoadHome()`. The scroll check returns true only when `web` is non-null and its `getScrollY()` is above zero. This stops a pull from refreshing when the page sits below its top.

A Robolectric test should check several things. After setup, the WebView's last loaded URL is the home address. The drawer holds the share, copy and open-browser rows under their labels, and tapping each one does its job: tapping open-browser should start an activity. Tapping the fingerprint row reaches the toggle rather than the placeholder. `unlock()` hides the lock view and tolerates its absence. A test pinned below API 31 should confirm that the splash path runs without crashing. A small launcher test that prints the title, the loaded URL and the drawer rows in menu order gives a quick check that the app starts.